When the system recreates VisitPhotoConfirmDialog, and the other confirm and edit dialogs like it, the callback set by show() is lost. The dialog reappears but neither button does anything beyond dismissing. A recreated dialog that has lost its callback should close by itself instead of showing a prompt that cannot act.

onNextListener in VisitPhotoConfirmDialog is a plain field that only the caller sets, not something kept in arguments. After a configuration change or process recreation the framework restores the fragment, the field comes back null, and onViewCreated binds the layout and wires the buttons as usual. The user then sees a "提示" prompt whose confirm reaches no one. Saving a Consumer into the Bundle is not possible. Re-attaching it from the host would mean changes in every caller. The simplest honest behaviour is for the dialog to go away.

So at the top of onViewCreated I check whether savedInstanceState is non-null while onNextListener is null. If so, I call dismissAllowingStateLoss(), which copes with state already being saved, and return before binding. A freshly shown dialog has a null savedInstanceState, so it is unaffected even if a caller passed no listener. The KDoc on onNextListener needs updating to say the dialog closes at once. The same guard goes into the sibling dialogs. A test should recreate the dialog and assert that it is dismissed.